The TV settings screens build their composable slots with an unreadable lambda class, k0.e_2, which is invoked through a method called e. They create and remember those lambdas with the equally unclear k0.j_2.d. Recompose scopes are typed as z1_2, with a field named d. Anyone reading TvScreenScaffold, or the screens around it, cannot tell what these calls do. They should use the app.compose runtime's descriptively named composable-lambda and recompose-scope types, so the code is readable and behaves exactly as before.

TvScreenScaffold takes its overlay as a k0.e_2. It wraps a Frame in k0.j_2.d(-1796131342, …) before handing it to ScreensKt.ScreenContainer. Inside Frame, the column goes into TvFocus.FocusScope through another k0.j_2.d call, and the overlay is drawn with overlay.e(composer, 0) when it is non-null. Nothing here is wrong in behaviour. The problem is that the names hide what is going on: e is plainly "invoke with composer and changed flags", and j_2.d is "remember a composable lambda keyed by this id".

I am switching the overlay parameter and Frame's field to ComposableLambdaImpl, and the two wrapping calls to ComposableLambdaKt.rememberComposableLambda. The keys stay the same (-1796131342 and -1093254706), as do the replace-group ids and the changed value of 6. Changing the keys would break group identity and remembered state.

This cannot be done in one file alone, because the type flows across signatures. ScreenContainer and FocusScope have to accept ComposableLambdaImpl and call invoke. Their restart scopes become RecomposeScopeImpl with block in place of d. SettingsRow's leading and trailing slots, ScreensKt.titleContent, and the callers in MainActivity, LanguageSelectorContent, TvTabsContent and SettingsScreen need the same treatment. Other screens probably still reference the old names and will need a sweep. MainActivity passes null for the overlay, so the null branch has to keep working.

A test should check two things. First, a null overlay still takes the else group. Second, a non-null overlay is invoked once after the focus scope. The rendered node tree, ScreenContainer's Box with FocusGroup inside it, should match what it was before.